The conversation list screen is wired to the wrong members of its collaborators. It uses names that don't exist on the current conversation list view model, filter view model, toolbar manager, binding and DI graph, so it won't build. Where it does line up, behaviour is crossed. The delete toolbar action opens the filter drawer. The filter action resets paging. Paging is gated on the wrong flag. Pull-to-refresh is enabled by the wrong LiveData. The screen should match the current APIs so the list loads, pages, refreshes, filters and handles selection correctly.

Right now the fragment injects its view model factories as ViewModelFactoryProvider and injects a ViewModelPerFragmentScope that nothing else here uses. It then talks to ConversationListViewModel through members like multiSelectionMode, setLoadingMore, loadMore, setConversationType and setErrorMessage. It handles a sealed State with Error, Message, Loading, PageLoaded, Empty, LastPage, Finished and Idle. The view model now exposes a ViewState with Error, ErrorOnMoreMessages, LoadingState, LoadedState, EmptyState, DeletedState, UpdatingState and IdleState. So the `when` over state has to be rewritten against those cases. LastPage has no counterpart, so its separate branch goes away. DeletedState and UpdatingState fold into the idle branch, which hides the loading panel and stops refreshing.

Several bugs come from mapping onto the wrong member, not just missing names. The scroll listener requests a page only when `!canLoadMore`, which is the opposite of what the guard wants. It should block while a page is already in flight, so it should read `!loadingMore`. It sets that flag before calling loadNextPage with the filter view model's buildCriteria(). The listener still removes itself after a request and gets re-added on LoadedState. The refresh toggle observes `loading` and feeds it straight into isEnabled, which inverts the meaning. The view model's notLoading is the value that actually says "refresh allowed". The toolbar's click handlers are also swapped in intent. Delete should clear the selection through clearSelection(), and filter should open the drawer via showFilter(). The toolbar calls become setDeleteVisible and setGroupVisible instead of setSelectVisible and setGroupVisible2.

I considered keeping the old State names and adding adapters in the view model. But the view model and filter view model already have their API, and other screens probably depend on it. Bending the fragment to match is the smaller and more honest change. For the filter side, selectedFilters, applyFilters, hasSelectedFilters and filterParams become getSelectedContents(), submitCriteria(), hasSelection() and buildCriteria(). The initial load and the no-filter refresh path both call loadConversations(). Setup assigns conversationType and conversationUICreator as properties, with the creator built by createController(). The binding gets the view model through setViewModel. onDestroyView calls resetScreen(). The DI fields switch to SingleVMViewModelFactory, and ConversationRepository replaces the unused scope injection. I still need to confirm the module actually provides those bindings.

Some edge cases need care. A selectionAllowed value that has not been set yet still counts as false through orFalse(), so paging works before any selection event. The paging threshold stays at 11 or more messages and within 3 items of the end. In EmptyState, filter visibility depends on hasSelection(), so a user who filtered to nothing can still reach the filter. Error shows its errorMessage both through showInfoMessage and a snackbar. ErrorOnMoreMessages only shows a snackbar and leaves the list and loading panel alone.

The tab observation now reads canLoadMore and calls tabManager.setSelected. That pairing looks odd next to the paging guard, so I want to check what canLoadMore carries and whether it is really the signal the tab manager needs. Several comments still mention PageLoaded, LastPage, loadNextPage and the loading LiveData. They probably deserve a follow-up so they match the new names. The filter fragment and other bindings are being aligned in the same sweep, such as filterData and the settings binding type.

Tests should pin down several behaviours. The scroll listener requests exactly one page under the threshold and nothing while loadingMore is true or selection is active. LoadedState re-attaches the listener and EmptyState detaches it. Refresh is enabled exactly when notLoading is true. Refresh with no selected contents calls loadConversations, and otherwise calls submitCriteria. The delete click clears selection and the filter click opens the filter drawer.